Several Robolectric test classes each set up their own copy of the "what a real phone provides" state. Every copy registers the ChatService binder for bindService and gives the package info a signature, because HomeFragment logs the key hash. The copies differ in signature bytes, in how the service is built, and in which shadow call they use. I want one shared setup that every test calls, so the phone-like environment is the same everywhere and easy to change.

In PostingJobsTest.setUp, after signing Lena in, the test writes a Signature of "308201" into the shadow package info. It also registers ChatService's binder, from Robolectric.setupService(...).onBind(null), against a ComponentName for ChatService. Other tests do the same thing with small differences. ScreensInflateTest has a package-private static asOnAPhone(Application) that uses "0102". ChatJobsTest uses "00" and buildService().create(). HomeFeedJobsTest goes through the ForIntent variant. ContestMagazineJobsTest uses a one-byte signature. Each hand-written copy can drift, and one already has a different shadow call.

I'll move this into JobTestSupport next to signIn, as a no-argument asOnAPhone() that gets the Application from RuntimeEnvironment. It sets the service up once, registers its binder, installs the "308201" signature, and returns the ChatService in case a test wants it. I'm choosing this over promoting ScreensInflateTest's package-private helper, because that helper sits in one test class and the callers live in other packages. In PostingJobsTest, setUp then calls the helper, and the ComponentName, Signature and ChatService imports are no longer needed. The MediaScanner provider setup stays where it is.

The tests should keep passing as before: screens that bind ChatService get a working binder, and HomeFragment's key-hash logging sees a signed package.